When a test ends a simulated process on the phone harness, the in-memory state that a real process would lose is cleared, but the app's serial task queue survives. Its queued tasks and a running task that waits for an answer from the ended process's main thread stay behind. Work queued by the next simulated process can then sit behind a task that never completes, and its thread stays blocked. Ending a process should also end its serial queue, so each new process starts with a fresh one.

`dropProcessState` walks `PROCESS_STATE`, nulling each listed static field, then clears the `PackageReceiver` listeners. `SerialExecutor` is a singleton held in a static `instance` field, and nothing touches it. After a simulated restart, the code probably keeps using the same executor. Its `tasks` queue may still hold work from the dead process. Its `active` entry may wrap a `WaitableTask` that is blocked waiting for a main-thread reply. That reply never comes, because the harness has thrown that main thread's state away, so everything queued afterwards stalls.

Adding `SerialExecutor.instance` to `PROCESS_STATE` is not enough. It drops the reference, but the old thread stays blocked and the old queue could still run stale tasks. So I reset the executor separately, before the `PROCESS_STATE` loop. I take the current instance, null the static field, and return early if there was none. Then, holding the queue's monitor (probably the same lock `SerialExecutor` uses for its own bookkeeping), I drain `tasks` and read `active`. If the running entry's `task` is a `WaitableTask`, I call `setFinished(true)` so its waiting thread is released. I prefer this to interrupting a thread the harness has no clean handle on. A running task that is not waitable is left to finish on its own. Everything goes through reflection, and failures surface as the existing `AssertionError`.

A test should start a process, end it while a waitable task is pending, and start again. It should check that serial work in the new process runs, and that the old thread does not stay blocked. Tests that depend on a restart, such as the self-update dialog one, may also need their persisted settings set explicitly, for example the dialog count.